ItemPickerFragment and its sibling list fragments call the Fragment API through opaque short names: T2() for the context, M2() for the activity, A5(bundle) to attach arguments, and an overridden l4() for the destroy callback. Nobody reading or changing the code can tell what these do without digging. The fragments should use the standard Android Fragment names, and the Javadoc should match, so the code reads plainly and keeps working against the normal androidx fragment library.

Today setupRecycler builds a horizontal LinearLayoutManager from T2() and hands M2() to SignatureBorderImageAdapter. newInstance stores the listeners, items and selectedPosition in fields and passes the bundle unchanged to A5. The class also overrides l4() only to call super.l4(). From the call sites these line up with getContext(), getActivity(), setArguments(bundle) and onDestroy(). The cryptic names hide that meaning and tie the code to names nothing else understands. I'm renaming each call to its standard Fragment method rather than wrapping the old names in helpers on BaseFragment, because that would keep the indirection alive. The override becomes onDestroy() and still simply delegates to super. The newInstance Javadoc that mentions A5 gets updated too, or it will point at a method that no longer exists.

The same swap has to land in StickerListFragment, SingleActionListFragment, StickerPagerFragment and GridPickerFragment. Some of them also use E3() for getView(). Any other callers of these short names in the project, and BaseFragment itself, still need a look so nothing calls a name that no longer resolves. The adapter constructors presumably accept an Activity or Context, but that is worth checking. Behavior should not change. A test should check that newInstance leaves the given bundle as getArguments(), that the recycler gets a horizontal layout manager and an adapter after the views are set up, and that destroying the fragment runs cleanly.